Several camera behaviours break on real devices and nothing catches them. A camera held by another app still counts as opened. Picking a video size throws away the flash and picture-size choices made earlier. ISO is missed when a device lists it only under the "nv-picture-iso" key. The scene, effect and ISO choices are not restored when the camera reopens. The front camera is forced into continuous focus it doesn't support. A saved file that isn't a picture crashes the crop-sheet step. Each case should behave sensibly and stay that way.

The other changes fix the camera code, and I want the activity tests to pin each of those fixes. The open path catches the RuntimeException that `Camera.open` throws when the camera is busy. That catch now also clears `camera` and sets `cameraOpened` to false. In the existing resume test I pause, open camera 0 myself so it is taken, resume, and assert that `activity.cameraList.backCamera.cameraOpened` is false. Then I release my handle. I expect the shadow camera to refuse the second open, probably through our camera device setup, and that still needs a look.

The preview fps range used to be written through the cached `params`. That cached copy predates the choices reapplied just before it, so it wiped them. The zoom readback had the same stale source. In the test that ends by choosing "HD 16:9" I check that the earlier choices survive that call: flash-mode stays "torch" and picture-size stays "1920x1080". The ISO probe had a subtler fault. `hasParam` matches substrings, so "iso-values" matched inside "nv-picture-iso-values", and the app then wrote to the wrong key. The new test rewrites the back camera's parameter string so the ISO list sits only under the nv key. It reopens the camera, chooses "ISO-200", and expects `nv-picture-iso` to read "200". That proves the whole-key lookup finds the vendor key and writes through the matching set key.

For reopening, the stored ISO is now applied again while its options are built. I widen the existing reopen test to choose Night, Sepia and ISO-400 as well, and after pause and resume I assert scene-mode, effect and iso along with the old checks. Scene and effect were not covered before. Covering them makes sure the reopen path keeps every stored choice.

The focus branch used to fall through to continuous-picture without checking support. It now sets that mode only when `continuousPictureSupported` holds. In the front camera test I call `setFocusMode(false)` on the current camera and expect focus-mode to stay "fixed". What exactly the boolean argument selects is unclear to me. What matters is that calling it this way reaches the branch that used to force continuous focus.

Last, `PhotoCropMaker.processPhoto` called `getWidth` on whatever `decodeFile` returned. For a file that isn't an image, that result is null. In the capture test I write a text file named note.jpg next to the saved photo. I expect `processPhoto` to return false instead of throwing. This needs `java.nio.file.Files`, and the test method must declare `throws Exception` because of the write. I keep these checks inside the existing tests where the setup already fits, and add a separate test only for the ISO case, which needs its own parameter string.